The command-line test fixture only produces classes whose fields and methods have plain names and types. A generic field type such as java.util.List<Big> never reaches the XML report or the data viewer. I want the fixture to include one, so the tests cover how angle brackets in variable types are written and loaded back.

Today writeSources produces Big, which has three methods (decide with cyclomatic complexity 3, plus one and two), and Small, which has a single method, only. Small has no fields, so no instance variable with a generic type ever goes through the XML writer. In the IVR element, the type's angle brackets would go into the V attribute unescaped. The writer is being changed to escape the name and type. Without a fixture that exercises this, nothing shows the fix matters. The cheapest way is to add a private java.util.List<Big> items field to Small. That gives Small a field without touching Big's methods or the complexity figures the tests count on. Small's method count stays at one.

I am updating the Javadoc to mention the generic field. The basic XML test in the JHawk tests should then load output that contains Small's escaped field type. That test needs to confirm two things: the XML parses, and the data viewer still loads the raw counts.